The MinIO helper in the storage broker no longer builds. Its S3 clients are created with a credentials class that expects a properties file or stream, not the key ID and secret this helper has. The way it sets the client options is out of date for the S3 SDK. Its imports of ModuleEnum and StorageTypeEnum still use the old package paths, but those enums have moved. I want the MinIO helper to compile again and to connect with the configured key pair, with behaviour otherwise the same. Until it does, the MinIO storage type cannot be used.

In its initialisation, MinioHelper builds one ClientConfiguration: 30000 ms connection and socket timeouts, forced to Protocol.HTTP. It then creates three AmazonS3Client instances, ossClient, definiteClient and definiteClientInternal. Each gets its own endpoint and the same S3ClientOptions with payload signing enabled. Every client is built from new PropertiesCredentials(accessKeyId, accessKeySecret). That class loads credentials from a properties file or input stream, so passing two strings does not match what it expects. The options are made with the bare S3ClientOptions constructor and a setter. In current SDK releases that path is probably deprecated or gone, and the builder is the supported way.

The fix is to wrap the key pair in BasicAWSCredentials, which takes exactly an access key ID and secret. The options should come from S3ClientOptions.builder().setPayloadSigningEnabled(true).build(). I could pull all three clients from a provider chain or a properties file, but this helper already holds the key and secret from configuration, so that would add machinery for nothing. A builder-made options object is immutable. That is fine here, because all three clients get the same settings and nothing changes them afterwards. The timeouts, the HTTP protocol and the per-client endpoints stay exactly as they are.

The import fix is mechanical. ModuleEnum now lives under storage.broker.model.enums, and StorageTypeEnum under com.teldatro.dc.enums. CtyunHelper has the same credentials and options code, so it needs the same change. Every service implementation and agent that imports the old enum paths also has to be updated. While I am in MinioServiceImpl and AwsS3ServiceImpl, their delete methods return null. They should remove the object from the master bucket, as the Ctyun delete does. A test should confirm the module compiles, that the helper builds all three clients from the configured key pair, and that payload signing stays enabled on each.